The dialog code in MainActivity and the genre list adapter depend on the project's custom FontTextView class. Every lookup casts the result of findViewById to that type, even though the variables are declared as plain TextView, or only TextView behaviour is used. This ties these screens to one custom widget, so the update, exit and rate-app dialogs and the genre list fail at runtime if their layouts use an ordinary TextView. The wanted outcome is that these screens work with any TextView in their layouts, with no hard dependency on FontTextView, and behave exactly as they do today.

Right now MainActivity builds three dialogs: the update-version dialog, the exit dialog and the rate-app dialog. Each one finds tvUpdate and tvCancel with an explicit cast, for example (FontTextView) update_dialog.findViewById(R.id.tvUpdate). The result goes into a TextView variable, and after that the code only sets click listeners. GenreAdapter's GenreViewHolder does the same thing for nameView with R.id.tvName. None of these callers use anything specific to FontTextView, but the cast makes them fail with a ClassCastException whenever the layout holds a different TextView subclass.

The simplest fix is to drop the casts and let the generic findViewById infer TextView from the assignment target. This file already does that for LinearLayout lnAdsBanner, so the style stays consistent. Once the casts are gone, the FontTextView import in MainActivity is unused and can go. I considered casting to TextView explicitly instead, but that adds noise for nothing, because the generic return type already handles it.

There are a few things to check. Generic findViewById needs a compile SDK of at least 26, and because the file already uses uncast lookups, that is probably satisfied. I also need to check what type GenreAdapter's nameView field is declared as. If it is declared as FontTextView, the uncast assignment would infer FontTextView and still depend on that class, so the field should become TextView. The comment in GenreViewHolder still says genre_item must contain a FontTextView, which is now stale, so I should update it or reconsider it. Other files also change alongside this, so I need to look at the dialog_update_version, dialog_exit_app, dialog_rate_app and genre_item layouts, and at any font styling FontTextView applied. If the layouts switch to plain TextView, the font should probably come from XML attributes so the appearance stays the same.

For tests, instrumented checks should open each dialog and confirm that the tvUpdate and tvCancel lookups succeed and that clicking them behaves as before. For example, the update button should still open the market URI built from getPackageName(). A genre list test should bind an item and confirm tvName shows the genre name without any cast failure.